The image-triple binding class does not build against the real androidx data binding library. It calls and overrides methods by short, unclear names (a, c, d), it leaves out two abstract methods that every concrete binding must implement, and it imports R from the com.prisanex.box package rather than from the app's actual package, com.background.hd.live.wallpaper. The class should compile and behave as a normal, standard binding for its layout so the screen using it can inflate and bind without errors.

Right now ImageTripleBindingImpl builds its bindings array through ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). It overrides a() to clear mDirtyFlags and c() to report whether the flags are nonzero. Its own markDirty() sets the flags to 1L and then calls d(). None of these names match the public and protected API of androidx.databinding.ViewDataBinding. In that API, the bindings come from mapBindings, and the hooks are executeBindings, hasPendingBindings and requestRebind. The class also never overrides setVariable or onFieldChange, so it cannot compile as a concrete subclass. On top of that, the R import points to com.prisanex.box.R, which is probably not where the app's resources are generated.

I am choosing to rename each piece to its library counterpart rather than keep the short names and wrap them, because the base class calls executeBindings and hasPendingBindings itself. Overrides under other names would never run. mapBindings takes an extra includes argument. I pass null because this layout probably has no include tags, though that needs a quick look. The count of 5 and sViewsWithIds stay the same. markDirty becomes invalidateAll and is still called last in the constructor, after the root's dataBinding tag is set. This layout declares no variables and observes nothing, so setVariable and onFieldChange both return false.

The same problem exists in the Lottie, recycler-list, wallpaper-video and video-list bindings, and they need the same treatment. A test should inflate the layout through this binding and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable with any id returns false.